The feedback and ticket fragment tests each contain their own copy of the same Firebase read: a value listener on a child of the database root, a holder for the result, and a busy-wait until data arrives. This duplicated scaffolding makes the tests hard to read and leaves a listener attached after the assertion is done. Tests should be able to fetch what the app stored under a child with one plain call.

Today FeedbackFragmentTest builds a Firebase reference from FireBaseRequestor.rootUrl(), listens on "feedback" with addValueEventListener, and pushes the snapshot value into an AtomicReference. It then calls Stubs.waitFor until that reference is set and takes the first entry out of the map. TicketFragmentTest does the same on "ticket", picking the key that isn't "-Kticket01". Both tests repeat the anonymous ValueEventListener, its empty onCancelled, and the polling. The listeners are persistent, so they stay subscribed for the rest of the test even though only the first value matters.

I'll move this into Stubs, which already owns waitFor. The new helper takes a child name, attaches a single-value listener, waits until a snapshot arrives, and returns the DataSnapshot itself. Returning the snapshot rather than a typed value lets the feedback test call getValue() and cast to its nested map, while the ticket test iterates getChildren(). A typed per-test helper would just move the duplication around. Because the helper blocks, the ticket test can keep its key in a plain local, set to null first, instead of an AtomicReference. Each test's imports shrink to what it still uses; the ticket test keeps DataSnapshot. One edge case: onCancelled still does nothing, so a cancelled read probably just waits until waitFor gives up, as the old code would have. The tests themselves are the check. Their assertions on session_name, rb1, rb5 and the shown ticket must pass unchanged.